The list screens call XRecyclerView's setRefreshProgressStyle with the bare number 22. Nobody reading the code can tell which spinner that is, and it can quietly break if the library renumbers its styles. The refresh style should be named through the library's own constants, with every screen still showing the same spinner.

In initData, EvaluateAwardFragment sets up its XRecyclerView with setRefreshProgressStyle(22). The same literal appears in the other fragments and activities that configure an XRecyclerView the same way. One thing wrong is readability: 22 says nothing. The xrecyclerview library ships a ProgressStyle class with named constants, and BallSpinFadeLoader should be the one that 22 stands for. I still need to check in the library source that the constant's value really is 22, so the on-screen spinner stays the same.

I'll import ProgressStyle and swap in the constant in each copy of this setup block rather than add a project-level constant, because the library's name already says what it means. setLoadingMoreProgressStyle(7) is also a bare number, but I'm leaving it for now. Since this is a pure rename, there is no behaviour to test beyond a successful compile and a quick check that the spinner looks unchanged.